When the navigation-mode setting is set to the normal (drawer-based) mode, SlitteActivity crashes instead of showing one tapp at a time. Choosing a tapp from the left drawer should replace the fragment in the content container, for example with the order article overview. The collapsing action bar only exists in the swipe layout, so the activity must work without it. The drawer toggle also needs to construct cleanly with the drawer toggle class in use. This matters because anyone who switches the setting cannot use the app today.

Today SlitteActivity calls m_actionBarManager unconditionally. It does so when it shows the action bar after a fragment change, in onTappScroll, getScrollY, hasToSelectItem, getPageStripHeight and showActionBar. The manager drives the collapsing action bar, which probably only the swipe layout sets up. In the normal navigation mode the field probably stays null, so the first fragment switch or scroll callback throws a NullPointerException.

I guard each use rather than create a dummy manager for the drawer layout. A manager with no page strip or collapsing toolbar has nothing useful to do, and null checks keep the two layouts clearly separate. The fallbacks need to be neutral: scroll Y and page strip height return 0, hasToSelectItem returns false, and the void calls do nothing. The ActionBarDrawerToggle constructor in use takes the drawer layout followed by open and close description string resources, with no drawable argument. So I drop R.drawable.ic_drawer and pass R.string.location_name for both descriptions. Other callers of the manager in this class still need a look for the same null case.

In the test, I set PREF_NAVIGATION_MODE to 1 and start the activity. Then I perform an item click on the left_drawer list, offset by the header views, and wait for rlFragmentContainer to hold an OrderArticleOverviewFragment. The shared start helper should wait on the drawer's item count rather than the pager adapter, because the pager may not exist in this mode.